Several of the detail-screen content classes use placeholder names for their parameters and locals. ProjectDetailsContent's constructor takes `projekt` and `i`. Its composable body works on `str`, `str2` and `str3` for the contact phone numbers and email address. This makes it hard to tell which value feeds which IntentLauncher, and hard to review the remember and changed logic around them. Please give these names that say what the values are, so the code reads by its meaning. Behaviour, field names and the constructor signature's types and order must not change.

ProjectDetailsContent is a Function2 that holds a `kind`, a `Projekt` and a `Context`. Today its constructor is declared as `(Projekt projekt, Context context, int i)` and assigns `this.kind = i` and `this.project = projekt`. Inside the body there are several branches. One reads `this.project.ansprechTelefon` into a local `str`. Another reads `project.kontaktTelefon` into `str2` and `project.kontaktEmail` into `str3`. Each non-null value goes into a remember block. In that block `composer.changedInstance(context) | composer.changed(...)` decides whether to build a new IntentLauncher, with kinds 9, 10 and 11. Otherwise the stored one is reused when the slot is not empty.

Nothing here behaves wrongly. The trouble is readability. With `str2` and `str3` sitting next to each other, a reader has to trace back to the field access to know which is the phone number and which is the email. The explanatory comment about `|` versus `||` even names `changed(str)`. So the comment is only as clear as the variable it refers to.

I'll rename the constructor parameters to `project` and `kind` to match the fields they set. The locals become `ansprechTelefon`, `kontaktTelefon` and `kontaktEmail`, named after the `Projekt` fields they come from. That removes any doubt about the pairing with launcher kinds 9, 10 and 11. I'm deliberately leaving other odd names alone: `context2`, `composer2` and the numeric group keys and resource ids. Those are distinct and not misleading, and touching them widens the change without clarifying much. I'm also not changing the `|` into `||` or restructuring the remember blocks. The comment explains that both checks are meant to run on every pass, so the slot bookkeeping depends on it.

The edge cases are about not changing semantics by accident. The null checks must still guard each button. Each `changed(...)` call must still receive the same value that goes into its IntentLauncher. The launcher kind numbers must stay attached to the same field. Swapping `kontaktTelefon` and `kontaktEmail` by mistake would silently give a call button that tries to email. The constructor keeps the order (Projekt, Context, int), so call sites don't change. Since Java parameter names aren't part of the signature, no caller needs updating. The comment that mentions `changed(str)` has to follow the rename, or it will point at a name that no longer exists.

The same tidy-up is going on in sibling classes: RowContent, TitleTextWrapper, ListSectionContent, ScreenTitleContent and ProductActionContent. They get parameter names matching their fields, and `iUpdateChangedFlags` becomes `updatedFlags`. I'll keep the naming style consistent with those. I'll still check whether other constructors in this package take positional ints whose meaning is easy to confuse. For those, only the names change, never the argument order at call sites.

For tests, a rename like this should leave behaviour identical, so the useful check is a regression one. For a project with `ansprechTelefon`, `kontaktTelefon` and `kontaktEmail` set, the rendered buttons should trigger launchers of kinds 9, 10 and 11 with the matching value each. A null field should suppress its button. Recomposing with the same context and values should reuse the remembered launcher, and changing the value should replace it.